On Android 12 and later, the VPN app crashes or fails to run its background pieces. This affects the watchdog alarm that periodically checks VPN status and the foreground notification with its content, toggle and disconnect actions. The platform rejects PendingIntents that do not declare whether they are mutable. These intents must work on Android 12+ without changing how the alarm or notification behaves.

In VPNUStateController, the watchdog creates its broadcast PendingIntent with request code WATCH_DOG_REQUEST_CODE and the WATCH_DOG_GET_STATUS_ACTION intent in three places. The existence check uses FLAG_NO_CREATE. Scheduling uses FLAG_UPDATE_CURRENT before setRepeating with RTC. Cancelling also uses FLAG_UPDATE_CURRENT before am.cancel. None of these declare mutability, and apps targeting Android 12 must declare it or PendingIntent creation throws. VPNUService has the same gap in the notification's content, toggle and disconnect intents, which use request codes 0, 1 and 2. Nothing fills in these intents after creation, since each is an explicit, package-scoped broadcast. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The three watchdog call sites must stay consistent. The lookup with FLAG_NO_CREATE and the cancel both rely on matching the same PendingIntent, so I add the flag everywhere rather than only where the alarm is scheduled. FLAG_IMMUTABLE is part of PendingIntent matching, so this is needed for the lookup and cancel to match the scheduled one, and it avoids creating a mutable one by accident on cancel. If the project's minimum SDK is below 23, where FLAG_IMMUTABLE appeared, that needs a look. A test should check that the foreground notification's contentIntent and first action intent report immutable. A similar check on the scheduled watchdog alarm's PendingIntent would be worth adding.